When the camera drops the control link and it reconnects, the stream controller stops receiving camera reports. After reconnecting, firmware version and other state are no longer reported. The controller should keep getting camera events across any number of reconnects, not just the first connection.

Right now the constructor for CameraStreamController handles two cases. If the client's protocolWrer already exists, it sets the controller as the listener directly on the current parser. Otherwise it stores the controller in controlClient.config so it can be registered later. That works for the first connection, but a reconnect probably builds a new protocol wrapper and parser that take their listener from config. In the first case config was never set, so the new parser has no listener and events after the reconnect are lost.

The fix is to set controlClient.config = this every time, before protocolWrer is read. I still register directly on the live parser when one exists. The old comment said registration happens "now or later, never both," so I need to check that the lazy path won't register the controller twice on the same parser. A test should make the camera drop its clients, wait for the disconnected state and the reconnect, and then confirm two control connections were made and that cameraFirmware.cameraVersion is filled in after the second one.